The tree row renderer no longer fits the reworked responsive framework. The tree now builds on a generic virtual item panel that is typed on tree nodes and on this renderer. The old renderer base class, the old node type, several node and context accessors, the listener-options constants and the listener lookup were renamed in that rework. The renderer still uses the old names, so the tree module does not build. Please move the renderer onto the new API. Row layout, expander behaviour, click forwarding and height calculation must stay as they are today.

Today RTreeNodeRenderer extends ResponsiveItemRenderer and keeps an RTreeNode. It overrides setItem to rebind the one instance to a new node. In setItem it re-registers the mouse-released listener on the content panel, sets the title font for root and non-root nodes, and gives the row an expander in two cases: a root that has a parent, or a non-root node that has children. Row height comes from AppContext once, at class load, into ROW_HEIGHT. Horizontal insets for the title and the icon come from the padding accessor. getCollapsedHeight and getExpandedHeight are built on ROW_HEIGHT.

The tree it serves now extends VirtualItemPanel<TreeNode, RTreeNodeRenderer>, looks renderers up through itemViews, and overrides applyUpdate. So this class has to be an ItemView and work on TreeNode, or the type parameter does not hold. The hook that binds a node is now bindItem instead of setItem. On TreeNode the parent and children checks are getParent2 and hasChildren2. The names with the trailing 2 are unclear, but they are what the model offers, so I use them in the double-click toggle, in the root-without-parent test and in the expander condition. The casts inside the expander's click listener change to TreeNode too. The static height helpers change their parameter type to TreeNode; what they compute stays the same.

The AppContext accessors were renamed as well. Row height now reads from getPhoneWidth. The old padding accessor maps to getIconWidth, which matches how TabbedView moved its default padding onto getIconWidth. These names do not read like what they supply, so I am not inventing my own mapping here. I follow the one the rest of the project uses and apply it the same way everywhere in this file: the initial title placement, the fallback when the icon is removed, and both constraints in the icon layout, including the 2 × inset + image width offset for the title. The comments still speak of padding and quote example numbers; they describe the geometry and still hold if the value keeps its meaning.

Listener options were renamed, and the current logic must survive the rename. The normal case used EventListenerOptions.DEFAULT and becomes ASYNCHRONOUS. The immediate case, picked when the controller reports isImmediateEventHandling, used IMMEDIATE and becomes NO_OPTIONS. The choice is still made once, when the listener is registered, so a later change to the flag only takes effect at the next bind. Forwarding a release to the tree's mouseClickedEvent listeners now goes through copyListeners instead of getListeners. TabbedView changes the same way. Probably the loop now runs over a snapshot, so a handler that adds or removes listeners while it runs cannot disturb it.

Some things I leave alone on purpose. The removeEventListeners calls before each re-registration keep listeners from piling up on a reused instance. The interactive check before forwarding stays. The expander is still removed for a root with no parent and for a leaf. Other renderer methods that depend on the old names still need a check once this part compiles.

A test should bind a root without a parent, a root with a parent, a leaf and a node with children, and check in each case whether an expander listener is present. It should rebind one instance several times and confirm that each panel still has exactly one listener per event. It should set the controller's immediate flag and check which option set gets registered. It should confirm that a release reaches the tree's mouseClickedEvent listeners only when the tree is interactive. And it should check that getExpandedHeight equals ROW_HEIGHT times one plus the number of direct children.